On the text detail screen, opening it without a network connection leaves the pull-to-refresh spinner running, because nothing ever clears it. The screen should show the refresh indicator only while view counts are actually being fetched. The screen should also not crash when an action URL is present but the action button is missing. The database cursor used to merge local like state should be released once it has been read.

Right now `loadData` only touches the refresh layout inside the `AppUtils.isNetworkAvailable()` branch. There it sets refreshing on and relies on the `ViewCountsTask` callback to turn it off. Offline there is no task and no callback, so a refresh started by the user's pull probably never ends. I'll add an else branch that calls `setRefreshing(false)` right away, and update the comment above it to describe both paths. Clearing it unconditionally is harmless when it isn't refreshing.

In the like-merge code, the `temp` cursor is queried and iterated but never closed. I'll close it after the loop, with a null check since the query may return null. In the action URL parsing, `actionButton.setText` runs whenever the URL contains "@@". The button may be null on some layouts, so I'll guard that call. `actionLink` should still be set from the first part either way. A test should pin down three things: going offline and pulling to refresh leaves the indicator off; an "@@" URL with no button neither crashes nor loses `actionLink`; and the merged like state still shows correctly.